The page-turn-end handling for auto-scroll still depends on the old reader utilities class and the old TTS-state query. Both are being retired across the reader in favour of a shared helper and a new mode check. This code needs to move over so the old class can go, and auto-scroll's stop behaviour must not change.

Right now `PageTurnEndRunnable` always calls `AutoScroll.start(false)`. Only when the turn succeeded does it go on: it pauses auto-scroll and picks where `AutoScroll.stopOffset` goes. If `ShiftPageViewController.isTtsActive()` is true, it is written into `AutoScroll.scrollOffset`. Otherwise it is applied to `AutoScroll.config` when that exists. Last, it fetches the menu controller through `ReaderUtils.getMenuController()` and calls `selectMenu()` when the controller is non-null. The same migration is already under way in `PayPanel`, `PageTurnAction2`, `AutoScroll` and `LoadingView2`. There, `ReaderUtils` lookups become `BookInfoHelper` calls and `isTtsActive()` becomes `isScrollPageMode()`. This file has to follow, or it keeps the old class alive.

I'll swap in `BookInfoHelper.getMenuController()` and `isScrollPageMode()` and drop the `ReaderUtils` import, leaving the branch structure and null checks as they are. The "Under TTS" comment probably still describes the condition, but I should check what `isScrollPageMode()` actually tests. A test should pin both offset branches, the null-config case, and that `selectMenu()` runs only when a controller is returned.